The player's track list and current position go by several names across the app: queue, tracks, track number, queue position. That makes it unclear whether callers mean the same thing. I want one consistent vocabulary, with media-session metadata still reporting the right track count and position.

Right now the metadata builder in MediaMetadataHelper fills METADATA_KEY_NUM_TRACKS from player.getTracks().size() and METADATA_KEY_TRACK_NUMBER from player.getTrackNumber(). Meanwhile the list fragments push tracks in through setQueue and then setCurrentIndex or setQueuePosition. With this many names it is hard to tell whether the position the UI sets is the position the metadata later reports. I am settling on one vocabulary: a track list plus a current index. This helper then reads getTrackList() and getCurrentIndex().

This only renames accessors and a field, so each call site has to move with it. That includes the fragments, the library's album lookup, and the item's playing flag, which becomes selected. I still need to check whether getTrackNumber was zero-based like getCurrentIndex. If it was one-based, the value in TRACK_NUMBER changes. A test should set a track list, reset to a known index, and check that NUM_TRACKS equals the list size and TRACK_NUMBER equals that index.